The works-list and export tests drive the app with their own private helpers instead of the shared device driver. They inject finger drags straight into the refresh layout's view, and they poll the main looper for intents that open another app, because the driver's settle would drop those intents. The same gap shows elsewhere: the Mine tests scroll views into place by hand and fire link spans directly. This makes the tests brittle and unlike real use. I want every gesture, link tap and outside-app intent to go through the device driver, so tests act the way a user's finger would.

Today `WorksTab.drag` takes a `View` and dispatches an ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP straight to it, always at x=20 and with timestamps it makes up from `SystemClock.uptimeMillis()`. That skips the window and its hit-testing entirely, so a drag can "work" on a view that a real finger could not reach. `awaitOutsideIntent` loops until it sees a started activity or reaches its deadline. On each pass it idles the main looper for 50 ms, sleeps 20 ms, and peeks the application shadow for a started activity. Its own comment says it exists only because `Device.settle` would drop such an intent. The result is a second clock-driving loop that runs beside the driver's, with its own idea of time.

The cleaner fix is to let `Device` own both concerns. For the drag, I call the driver by view id with a vertical offset: 0,350 pulls down to refresh, and 0,-350 pulls up to load more. These keep the same 350-pixel travel as the old 50→400 and 400→50 calls, but the gesture now goes through the real window. For outside intents, `Device` keeps them aside rather than dropping them. `awaitOutsideIntent` then just takes the `Device`, waits with the existing `until` helper for something to be kept, and removes and returns the first one. It still returns null on timeout, so callers fail on the assertion that follows rather than hanging. Its signature changes, so both calls in the export test need `d` passed in.

The removed helpers leave `Looper`, `SystemClock`, `MotionEvent`, `View` and `Duration` unused in this file, so those imports go. The list test's static import of `drag` also goes. In the Mine flow, `reveal` and `tapLink` have the same flaw: they bypass the driver. The help and VIP tests should tap the visible link text, "帮助与反馈>>" and "《用户协议》", and rely on the driver to scroll things into view. Their `reveal` calls before plain taps and text reads can be dropped.

The tests should still check what they checked before. The export test checks the browser intent's action and data string, and the WeChat share's package and stream extra. The list test checks the 12-item load-more and the reset to page 1 with 10 items after pull-down. In the start flow, the page-1 race is still recovered by a pull to refresh.